In RebateInfo, the method that turns the integer yyyyMMdd date into epoch milliseconds uses meaningless local names, myFmt2 and date2. Give them descriptive names so the conversion reads clearly, and keep its behaviour exactly as it is.

The method builds a fresh SimpleDateFormat("yyyyMMdd") on each call and parses String.valueOf(getDate()) in the device's default time zone. It returns getTime() of the result and falls back to the catch block on any exception. The logic is fine. The names myFmt2 and date2 are the only trouble: they suggest a second formatter or a second date exist somewhere and say nothing about what is parsed. I'm renaming them to dateFormat and payDate. "Pay" is my guess at what the rebate date stands for, so that choice probably deserves a quick check.

I'm not changing anything else: the per-call formatter stays because of thread safety, lenient parsing and its roll-over stay, and the exception handling stays. Since the renames are local, no callers change. A test only needs to confirm that a sample date like 20240115 still converts to local midnight exactly as before.